Screens added to the activity by a fragment transaction, not inflated from a layout, do not apply an orientation request made after the activity is created. On a tablet the user should be able to rotate such a screen. Separately, once a full-screen error without retry is shown, a later error with retry still hides the retry button. Both should work.

setRequestedOrientation always stores the value, which onActivityCreated applies later. It only forwards the value to the activity right away when isInLayout() is true and there is an activity. isInLayout() is true only for fragments inflated from an XML fragment tag. Our screens are added by transactions, so any request made after onActivityCreated is stored and never reaches the activity. Probably a tablet's user-rotation request comes in that window. The condition I want is isAdded(), which means "attached to an activity" for both kinds of fragment. I keep the getActivity() null check, and I change the comment to say "added" instead of "in the layout".

In showFullscreenError, the retry button is set to GONE when there is no retry but never set back. I make the withRetryBtn branch set it to VISIBLE before it sets the click listener. Tests should build a Robolectric host on an sw720dp configuration and add the screen by a transaction, with another fragment on top. One test asserts that the activity ends up with SCREEN_ORIENTATION_USER. The other shows an error without retry (button GONE) and then one with retry (button VISIBLE).